The Dashboard activity is hard to read in a few places. Magic numbers stand in for framework meanings: a bare 3 is passed as URI permission flags, and bare 1 and 2 choose day or night mode. Comments have to explain what those numbers mean. Several locals have vague names such as obj, resultCode, i and a, and one line spells out fully qualified class names inline. I want this cleaned up so the code says what it means on its own, with no change in behaviour. That makes later edits to the storage-permission and theme code less error-prone.

Right now Dashboard leans on literal values whose meaning lives only in comments. When the folder picker returns, the code calls takePersistableUriPermission with the number 3, and a comment explains that 3 is the read flag (1) combined with the write flag (2). In the theme setup, currentNightMode starts at 1 and becomes 2 when darkMode is set. A comment says 2 means night and 1 means day, and the value is then passed to AppCompatDelegate.setDefaultNightMode. Both work, but a reader has to trust the comment. Nothing stops the comment and the number from drifting apart.

The fix I want keeps behaviour the same and makes the code state its intent. For the permission call I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That ORs 1 and 2 into exactly the value 3 used today, so the grant the system persists is unchanged and hasStorageAccess() still finds it. The comment then only needs to say why the grant is taken: it survives restarts.

For the night mode I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Those constants are 1 and 2, the same values the code passes now, so setDefaultNightMode receives the same numbers. I briefly considered keeping the ints and just improving the comment, but the constants remove the need for the explanation entirely. The comment about mode changes possibly recreating the activity is still worth keeping.

The renames are purely local. The list of persisted permissions in hasStorageAccess becomes permissions. The boolean in isPackageInstalled becomes installed. The two intents in the rating dialog become rateIntent and homeIntent. Each is confined to its method or anonymous listener, so there is no shadowing risk. In the rating dialog, i is also a common loop name and could confuse a reader. None of these names leak outside their scope.

The action bar line currently writes androidx.appcompat.app.ActionBar and java.util.Objects.requireNonNull in full. I'll import ActionBar and use the short names. I have to check that java.util.Objects is already imported elsewhere in the file, and probably it is, since other code likely uses it. If not, I'll need to add that import as well. ActionBar from androidx.appcompat.app needs a new import. It must not clash with android.app.ActionBar, so I'll confirm that one isn't imported. The try/catch around the NullPointerException from requireNonNull stays as is, so a theme without an action bar still just skips the tint.

Since this is a behaviour-preserving cleanup, a test should pin down the things that must not move. After a folder is picked, the persisted permission must carry both read and write access, and hasStorageAccess() must return true on the next launch. With darkMode on, the default night mode must be MODE_NIGHT_YES, and with it off, MODE_NIGHT_NO. isPackageInstalled must still return false for a missing package. The rating dialog's buttons must still open the store listing and send the app home respectively.